The variant constructor of AadhaarCheckBinding switches on `variant`, but its cases are not in numeric order: case 4 comes before case 2, and then case 8 follows. Anyone checking which fields a variant fills has to hunt through the switch, and the out-of-order layout makes edits to these binding classes noisier to review. I want the cases ordered by ascending variant number (2, then 4, then 8, and so on). Every variant must keep assigning exactly the same fields with the same casts, so callers see no change in behaviour.

Right now the constructor that takes `rootView`, twelve `Object` arguments and an `int variant` opens its switch with case 4. That case assigns `fragmentContainer`, `header`, `imgBack`, `llShimmer`, `motionLayout`, the three RecyclerViews, `searchView`, `shimmer`, `tvHealthCheck` and `tvSubTitle`, then breaks. Case 2 comes next, assigning `llCurrentStateInfo`, `llLatestReading` and the other fields through `tvVitalCurrentStateInfo`, and ends with its own break before case 8. Because every case ends in a break, the order has no effect on behaviour. It only hurts readability and produces churn whenever this file is touched. The neighbouring binding classes are being reworked in the same pass, so now is a good time to settle on one ordering rule.

My plan is to move the whole case 4 block so it sits after case 2 and before case 8, and to leave its body exactly as it is. The trap is the breaks. Case 2's existing break has to become the break that closes case 4, and case 2 needs a new break of its own. If I get that wrong, variant 2 falls through and overwrites nothing useful, but it also assigns all the case 4 fields from the wrong arguments. That would be a silent bug, because the casts might still succeed for View-typed fields. I'll also check that nothing else in the switch is out of order after case 8, and that sorting stays consistent with the other binding classes.

A test should build the binding with variant 2 and with variant 4, each using distinct mock views. It should assert that each variant sets only its own fields, from the expected argument positions, and leaves the other variant's fields null. That pins down the absence of fall-through, which is the one real risk in this reordering.